Across the fragments, API calls and result handling use bare numbers. The request action for password reset is 10004, and success is tested as a return code of 10001. Nothing explains these numbers, and the same literals are repeated in many screens, so a typo or a server-side renumbering would break things quietly. The numeric action codes and the success result code should be replaced with named constants so each request and success check can be read and kept consistent. Behaviour must stay the same.

In the password-reset fragment, runHttpRequest passes the literal 10004 to ApiManager.getResetAccOutput. onResult treats a return code of 10001 as success and only then inspects the BaseOutput payload. The other fragments do the same thing with other literals: 10134, 10137, 10048, 10187, 10040, 10083 and 10082. Those are action tags passed to ApiManager and matched again in switch statements on the result tag or action. Neither 10004 nor 10001 says what it means. Having the same numbers copied in several places is the actual risk.

I plan to refer to the action codes through ApiAction in com.lorderel.api.data, and to the success code through ApiResultCode.IsSuccess in the app's data package. Here that means API_TALENT_ACTION_RESET_ACC for the reset call. Some fragments use these values as switch case labels, so the action codes have to be compile-time constant ints; static final fields initialised with literals will do. The values must match the old literals exactly, otherwise requests get misrouted or results get dropped. I will check API_TALENT_ACTION_RESET_ACC against 10004 and IsSuccess against 10001.

The same replacement goes into every fragment that uses these literals, along with the two imports each one needs. No control flow or comparisons change: success is still an equality check on the return code, and the network-failure branch stays as it is. A useful test asserts that each constant equals its former literal, so a later edit cannot silently change what goes over the wire. A second test checks that the reset flow still opens the success dialog when the return code equals the success value.